Two problems in the card key cache reader. Reading a container key crashes when no container info comes back for the card; it should return nothing instead. Cached public keys are also shared across request types, because `type` is ignored when they are stored and looked up. A request with a different `type` for the same container can then get a key cached for another type. Each type should get its own cache entry.

`readContainerKey` takes the result of `readContainerInfo` and reads `uDunContainerInfo.uKeyId` without checking it. If no container info is found, that is a null dereference. The visible catch only handles `CISSException`, so the NullPointerException probably escapes to the caller. I'll return null early when the info is missing. The method already signals failure with null in other paths, so callers can probably handle it, but that needs a look.

In `readContainerKeyWithOptions`, the cache key is built from `userId`, `containerId` and `isDesensitization`. The comment says `type` is not part of the key, which is exactly the collision. The key is built in two places: once for the miss check and store, and once for the final `publicKeyMap.get`. Both must get `type` in the same position, or a stored entry would never be found. I'll wrap it in `String.valueOf` so a null `type` becomes a stable "null" segment and doesn't throw.

The two builders still differ slightly: one passes "PublicKeyCache" and `userId` as separate arguments, the other concatenates them first. With an empty separator they probably give the same string, but I'll check `StringAppend.join`. Tests should cover three things. Container info returning null gives a null result, not an exception. Two calls that differ only in `type` each get their own certificate bytes. A repeat call with the same `type` is served from the cache.